On the dinner reservation screen, picking a time slot from the "选择时间" dialog does not update how many diners can still be booked for that slot. The plus button keeps its old state, so users can try to add more people than the slot has room for, or are blocked when seats remain. After a slot is chosen, the maximum should be that slot's remaining seats. The plus button should be enabled only while more diners fit. The slot labels in the dialog should come from the shared order-time formatting.

Right now DinnerReservationActivity builds the time dialog with DateArrayUtils.getDateStrings(dateTimes) and hands clicks to TimeSlotClickListener. That listener is a separate class. It reaches into the activity's package-visible fields: it sets selectedTime and the time text, disables cutButton, and refreshes the person count, price and range views. It cannot touch maxOrderNum or addButton, because both are private. So whatever maximum was set before stays in place after the user switches slots, and the plus button's enabled state is never reconsidered. The cause is not the logic itself but visibility: the listener has no way to write the new limit. I will make maxOrderNum and addButton package-private, matching orderNum and cutButton, which the listener already uses. A setter on the activity would also work, but it would break from how every other field is reached here. The listener can then set maxOrderNum to the slot's getMaxCount() minus getOrderCount(), and enable addButton only when orderNum is strictly below that value.

I also want the dialog labels to come from OrderUtils.generaterStringArrByOrderDateTime(dateTimes), so order-time formatting lives in one helper. I need to confirm that it returns one entry per element in the same order, because the listener indexes timeSlots by the clicked position. A slot that is full, or one where orderNum already equals or exceeds the remaining seats, must leave the plus button disabled. Tests should pin that down: for example, maxCount 10 with orderCount 8 gives a maximum of 2, with plus enabled at orderNum 1 and disabled at orderNum 2.